The screen that buys group goods reaches the shared main view model's current-store LiveData through an accessor named only h(). The name says nothing about what it returns, so this code is hard to read and hard to check. The store lookup should read plainly as "the current store", and behaviour should not change at all.

Right now this activity calls mainViewModel.h().getValue() in five places. When the settled-in step comes back, it null-checks the current store, calls setStoreSettledInStep on it, and writes that same object to SpUtil under "currentStore", so the stored copy matches memory. checkStep still runs whether or not a store exists. When no status is cached, it shows the wait dialog and, if a store exists, passes its storeId to viewModel.l. The only problem is the accessor name. I am renaming it on MainViewModel to getCurrentStore, in line with the other renames going in with this change, such as storeTitle to storeName.

I am keeping the repeated getValue() calls instead of caching the store in a local variable. That keeps this a pure rename with no change in behaviour. viewModel.l is also unclear, but it belongs to a different view model, so I am leaving it for now. Every other caller of h() has to move to the new name, and I still need to search the project for them. A test should pin down three things. With a null store, nothing is written to sp and checkStep still runs. With a store, the step is set and the same object is persisted. The storeId passed to l matches the current store.